On the rebate query screen, if I scroll down to load later pages and then pick a new date range and query, the new results don't start from the top. The request still carries the page number from the previous scrolling, so the first entries of the new range go missing. A new range should always start again at its first page and replace the list.

In RebateQueryActivity's query handler, after the date checks pass, only postRebateQuery2.time1 and time2 are updated before execute. The page field keeps whatever the last request used. If the user has scrolled to load more, the new query asks for a later page of a different range. The fix is to set postRebateQuery2.page from the activity's page field alongside the times. I'm assuming that field holds the first-page value, but I still need to confirm it isn't changed during load-more. If load-more changes it, I reset it there instead. The response handler probably also needs to replace the list rather than append when the page is the first one. I'll check that.

For the test in UnionJobsTest, I seed eleven daily rebates for 2020-01-01 through 2020-01-11 and launch RebateQueryActivity with that range. Then I scroll to the end so the second page loads, and wait until the list has exactly 11 rows, excluding header and footer views. Next I change the start date to January 2 through the date picker and query again. The list must then hold exactly 10 rows. That proves the new range restarted at page one and replaced the old list rather than appending to it.